The image compression callers still use an older builder API that the project's image-loading code is moving away from. This includes the compress-image task that caps results at 50 KB. They should move to the current size-limit API so every caller compresses the same way and the old entry points can be retired.

Today `compressImageTask` builds a loader from `ImageLoaderFactory` with the process lifecycle owner. It caps the output with `maxFileSize(50, SizeUnit.KB)` plus `maxSide(200)` and then calls `compressToFile()` to get the path. Any exception is caught and logged through `Logger2`. The newer loader surface takes one size cap plus a unit and returns a file from `compress()`. So I'll express the 50 KB cap as a `Long` through that call and read `absolutePath` from what `compress()` returns.

The new surface gives no separate longest-side limit. The 200-pixel bound therefore goes away, and I'll reword the comment to mention only the 50 KB limit. I should check whether anything downstream assumed small dimensions. The avatar upload path is migrating alongside this, with a 100 KB cap and JPEG output. A test should confirm that a large image yields a file at or under 50 KB and that failures still go through the existing catch and logging.